The room topic list setup in RoomTopicManager uses cryptic single-letter RxJava calls for the subject factory, the observable factory and the main-thread scheduler. The parent presenter now declares the list subject with readable RxJava types, so this override should match it. It should keep the same reload, subject-reuse and threading behaviour.

Today, when shouldLoad() is true, the override builds a fresh listSubject through rx.subjects.a.l(). Unless the proxy returns early, each TopicRefreshSignal maps to Observable.a(new TopicListOnSubscribe(this)). That result runs through createOnlineStateMapper(), is subscribed on Schedulers.io() and observed on rx.l.b.a.b(), and is then piped into the subject. The names say nothing about what they are. Since MessageMainPresenter now types listSubject as BehaviorSubject and creates it with BehaviorSubject.create(), this assignment should use the same factory. Then the field keeps replaying the latest list to late subscribers.

I use BehaviorSubject.create(), Observable.create(...) and AndroidSchedulers.mainThread() directly. This matches the parent and the other callers being converted. I leave the flatMap-style chain and the proxy early return as they are. The remaining single-letter calls (c, b, a and the final listSubject.a()) still need a look against the renamed API. A test should pin down that a refresh emits the sorted, filtered list on the main thread. It should also check that repeated calls share one subject until it errors or completes.